Text alignment, span styles, solid-colour fills and dialog properties are built by calling opaque constructors such as `lz7`, `eh7`, `hg7` and `dt1` directly at each call site. These are hard to read and hard to change. The poster card's genre line should use a single readable shared way to express its text alignment, the same way the rest of the UI code does.

In the poster card, the genre text goes to `e48.Text__4IGK_g` with `new lz7(6)` in the text-align slot. The weight modifier, colour `s`, max lines 1, typography `l` and the flags all stay as they are. The constructor name says nothing about what the value means. Other screens do the same thing with `new lz7(3)`, `new eh7(...)`, `new hg7(...)` and `new dt1(...)`.

I'm moving all of these behind named factories on one shared helper. This call becomes `ComposeValues.textAlign(6)`, next to `spanStyle`, `solidColor` and `dialogProperties` in the other files. That way every call site reads the same. The other option is to rename `lz7` in place, but the factory keeps construction in one spot without touching the value type. The raw argument 6 has to pass through unchanged, so the alignment stays the same. A test should check that `textAlign(6)` equals the value `new lz7(6)` gives, so the poster genre text lays out the same as before.